The custom answer screen only has a single-line input field next to the generate button. Writing or reviewing a long prompt there is cramped, because the text is hard to see and hard to edit in one small field. Users need a way to open the input in a full-screen editor. It should edit the same text as the inline field, offer a cancel action that returns to the screen with the text kept, and offer a "发送" action that closes the editor and starts generation right away, like the existing generate button.

Today CustomAnswerScreen shows a TextField bound to uiState.input. Edits go through ChatIntent.InputChanged, and its placeholder comes from InputHintText for the current mode. A Button next to it sends ChatIntent.Generate and is disabled while uiState.isGenerating. There is nowhere to edit a longer prompt comfortably. I don't want a second source of truth for the text. The full-screen editor should read uiState.input and write through the same InputChanged intent, so the inline field and the full-screen one always agree. Nothing has to be copied back when the editor closes, and cancelling leaves whatever the user typed.

Whether the editor is open is purely UI state, so I keep it as a local remember/mutableStateOf flag next to showTopicSelector and don't put it in the view model. An IconButton beside the inline field sets the flag, and its icon comes from FullscreenInputButton in the feature package. When the flag is set, I draw a column over the screen with a full-width TextField that uses the same placeholder, plus a row with two TextButtons. Cancel only clears the flag. Send clears it and then dispatches ChatIntent.Generate. Its label is a new SendButtonLabel class shaped like CancelButtonContent. It needs the fallback font families, so the design-system shim gets a getFallbackFontFamilies forwarder.

One edge case: the send button in the overlay is not gated on isGenerating the way the inline Button is. It probably deserves a check against what Generate does while a run is already in progress. A test should check that text typed in the overlay shows up in the inline field, that cancel closes the overlay without generating, and that send closes it and dispatches exactly one Generate.